The download list reports the wrong number of bytes downloaded: every segment of a multi-part download is counted one byte high. The progress shown should equal the real bytes fetched, so that a finished download reads exactly its size.

In the bind path, DownloadAdapter queries the child task rows for the task id and adds up, for each segment, the second column minus the first plus one. It treats ORIGINAL_START and START_POS as an inclusive range, so 1000 to 1499 counts as 500 bytes. The downloader probably advances START_POS to the next byte it still needs, not the last byte it wrote. That makes the inclusive formula add one extra byte per child row. A task with three segments overshoots by three, and a segment that has not fetched anything yet still counts as one byte.

The fix is to treat START_POS as exclusive: each segment contributes START_POS minus ORIGINAL_START. I also need to rewrite the comment, which currently describes inclusive ranges. I'm leaving the synchronous query on every bind as it is. A test should queue a multi-segment download and check that the summed progress equals the file length, and that a fresh segment contributes zero.